Several Swing test classes each carry their own private helper that searches a window for a button by its text. The copies differ: some strip the mnemonic ampersand and some do not, so callers strip it themselves inconsistently. One shared lookup is wanted that always ignores the ampersand.

ServerLogWindowTest already offers shared static helpers, such as find, menuItem and onEDT, which the other test classes import. Yet ServerLogWindowToolsTest, ServerLogWindowLiveTest and FilterExpressionFrenchTest each define a private button search. Only the Tools version strips "&" from the wanted text before comparing it with getText(). The other two compare the text directly, so their callers must remember to add replace("&", "") themselves. In the live test one call does that, while the OK button call passes the bundle text unchanged. That works only if that text holds no ampersand. I'll add a static button(Container, String) next to find. It walks the component tree the same way and compares against the text with "&" removed.

Once it exists, I'll delete the three private copies and import or call the shared one. I'll drop the callers' own replace calls and any imports left unused. Stripping twice is harmless anyway. The existing dialog tests are the check: every button they press must still be found, especially labels from resource bundles that mark a mnemonic with "&".